Every Robolectric test that starts the app has to repeat the same Config annotation, registering ShadowRive and instrumenting the Rive core package. That repetition is easy to forget on a new test. Rive's native runtime should be stubbed for the whole test suite in one place, with no per-test setup.

Right now Launcher, along with MainActivityStartTest, HomeFeedTest, PaywallTest and the other app-level tests, carries `@Config(shadows = [ShadowRive::class], instrumentedPackages = ["app.rive.runtime.kotlin.core"])`. ShadowRive makes Rive.init load nothing, because the host JVM cannot load librive-android.so. Without it, any test that boots the Application would probably fail on that native load. The annotation is the same everywhere, and if a new test leaves it out, the failure shows up as a native-library error that is hard to trace back to the missing annotation.

Robolectric reads a robolectric.properties file under src/test/resources. I'm setting `shadows` and `instrumentedPackages` there so they apply to every test. Then I can drop the annotation and the Config and ShadowRive imports from Launcher and the other tests. Launcher keeps its GraphicsMode NATIVE annotation. I'll update the ShadowRive KDoc to point to the properties file. Tests that never touch Rive will also get the shadow, which should be harmless. The values in the properties file need to match the annotation's exactly, including the fully qualified testutil.ShadowRive class name. Running the existing suite, Launcher included, without the annotations will show whether the global registration works.